The bill tab fragment's field injector does not line up with the rest of the injection code. It implements an interface called `l6.b` instead of `dagger.MembersInjector`. It also expects `BillAdapter.Factory`, but the fragment and the creator delegate now use `BillAdapter.BillAdapterFactory`. The injector should refer to the same types that the fragment and its delegate use, so the injection graph compiles and stays consistent.

Right now `BillWithTabFragmentFieldInjector` implements `l6.b<BillWithTabFragment>`, which is an unclear name, and its `create` method returns that type too. Every reference to the adapter factory is `BillAdapter.Factory`: the provider field, the constructor parameter, `create`, and `injectBillAdapterFactory`. The fragment's `@Inject` field is being retyped to `BillAdapter.BillAdapterFactory`. `BillAdapterCreatorDelegate` now implements that interface and hands out a `Provider<BillAdapter.BillAdapterFactory>`. With the injector still on the old type, the provider it receives and the value it assigns would no longer match the field. The sibling injectors (`BillActivity_MembersInjector`, `BillDetailActivity_MembersInjector`, the fans, address and withdraw ones) are also moving to `dagger.MembersInjector`, so this injector should follow the same pattern.

I'll swap the type everywhere in this class and make it implement `dagger.MembersInjector`, using the fully qualified name as the siblings do. The `@InjectedFieldSignature` string and the field name `billAdapterFactory` stay as they are, because the field itself is not renamed. Anything else that still builds this injector through `create` or expects an `l6.b` probably needs a look, especially the generated component that wires it up. A useful check is a build plus a fragment test confirming that `billAdapterFactory` is non-null after injection and that it is the delegate instance from `createProvider`.